The dependency-injection modules, including ServiceAppointmentModule, fetch their coverage probe arrays from a class whose name, org.b.a.a.a.e_2, is unclear. They should record coverage through the JaCoCo offline agent runtime, so that the modules load and their probes show up in JaCoCo coverage reports.

Right now the static probe getter in ServiceAppointmentModule checks the cached probes field. If it is null, the getter calls e_2.a with a long class id, the slash-separated class name and a slot count of 10, then caches the result. That helper probably is not JaCoCo's runtime, so coverage is not gathered through JaCoCo. It may even fail to resolve when the module class loads. The arguments already match the shape of Offline.getProbes(long, String, int). So the fix is to import org.jacoco.agent.rt.internal.Offline and call getProbes. I would rather do that than add an adapter class under the old name, which would only hide the real dependency.

The class id, the name and the count must stay exactly as they are, or the execution data will not match the class. The null check and the caching also stay. Every other module that uses the same helper needs the same edit, so I will search the whole project for the old package. A test should load a module, call a provider method, and check that probes for that class name are recorded without any class-loading error.